Several activities add their first fragment by building transactions through an unclear class, s.o.c.a, with cryptic calls (i, e) and a bare trailing 1. This is hard to read and fragile. They should use the standard public AndroidX FragmentManager transaction API, with the same containers, fragments and tags.

Today, when savedInstanceState is null, the activity builds a transaction by constructing s.o.c.a directly around the fragmentManager. It calls i(R.id.content, fragment, "AcctActvtionReqrdFrgt", 1) and then e(). The names tell a reader nothing. Going by what the call is meant to do, i with a trailing 1 probably performs an add and e probably performs a commit, but I can't confirm that from the names alone. I'll use fragmentManager.beginTransaction(), then add(R.id.content, fragment, tag), then commit(). I'm choosing add over replace because the code adds the first fragment into an empty container. I'm keeping commit() rather than commitNow() to stay asynchronous.

The tag strings must stay identical. Several sibling activities look their fragment up again with findFragmentByTag on recreation, and a changed tag would leave that field null. I'll import androidx.fragment.app.FragmentTransaction here and make the same change across those sibling activities. A test should pin down two things: on first creation, the fragment lands in R.id.content under the expected tag, and after recreation it isn't added twice.